In the login success handler, the first entry of the login response is held in a local named `temp`. That name says nothing about what the value is, and the code goes on to read the user id, header, Chinese name, disabled flag and money from it. It should carry a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Once the login call returns a non-empty list, the handler takes `loginResults.get(0)` into a final local called `temp`. It then fills `currentUser` from that local: user id, header, Chinese name, the disabled flag, which is read straight off the result, and money (converted to a string by concatenating with ""). It also passes the user id into the `obtainMoneyAndNum` request. The vague name makes it harder to see that all these fields come from the first login result. Renaming the local to `loginResult` fixes that, and it matches the `LoginResult` type and the `loginResults` list. I prefer this to inlining `loginResults.get(0)` at each use. A named local keeps the repeated `getUser()` chains readable, and because it stays final it can still be referenced from inside the anonymous `ResultCallback`.

This is a pure rename. The null/empty guard stays as it is. So does the choice between creating a new `UserEntity` and loading the current one, and so does the money-to-string conversion. Every reference to the old name has to change, including the one in the nested request call, or the code will not compile. I should check that the rest of the handler, and anything inside the callback, does not still refer to `temp`, and that `loginResult` does not shadow another variable in scope. No behaviour changes, so existing login tests should pass unchanged. A compile plus a manual login that checks the stored user fields is enough.